In FaderKnobView's onDraw, the two Rects passed to drawBitmap are named rect1 and rect2, so a reader cannot tell which is the bitmap region and which is the on-screen target. This fits a wider cleanup of unclear names across the view classes. Drawing must stay exactly the same.

Right now onDraw reads the knob bitmap's width and height and builds rect1 over the whole bitmap. It builds rect2 over the view's bounds, then calls canvas.drawBitmap(knobBitmap, rect1, rect2, null). That stretches the full bitmap over the view and ignores aspect ratio, as the existing comment says. The numbered names tell you nothing about which argument is which. The Korean comments help, but only for readers who understand them. I'm renaming the two to source and destination, which matches drawBitmap's source-then-destination parameter order.

This is a pure rename of locals. The constructor arguments and the call stay the same, and so does the stretching behaviour, including the existing comment. The locals are confined to onDraw, so nothing else in the file needs updating. I'm not changing the stretch itself here, because that would change what users see. No new test is needed beyond making sure the knob still renders as before.